In RandomUtil, the mixed-string generators that always start with one digit inline their own literal digit set. Every other character pool comes from a shared constant. The digit pool should also come from the class's single shared definition, so the sets cannot drift apart.

Two branches build a mixed string: the one taken when len is greater than 1 and the one taken when len is greater than 3. Both open with one character drawn from a hard-coded "0987654321" char array. They then take one lowercase letter from ENG_LOWER, and the second branch adds one special character from PASS_PEC. The lowercase and special pools already come from constants, and the class probably already defines NUM for digits elsewhere. The inline literal is the odd one out. If the digit set is ever changed in one place, these branches would quietly keep the old set. I'll switch both to NUM.toCharArray().

Before that I need to confirm that NUM holds exactly the ten digits and nothing else. The literal's ordering doesn't matter because getStr picks characters randomly. The length guards, the remainder filled by getEngNumStr or getEngNumSpecStr, and the null result for short lengths all stay as they are. A test should check that the first character is a digit for lengths above each branch's threshold, and that shorter lengths still return null.